Segmented downloads misbehave once any segment has finished. If the remaining segments then all give up, the task never reports failure and just hangs. If they are all retrying at once, no error callback reaches the listener. A write-length error on one segment also corrupts progress: the segment is not rewound to its own start, and the task's downloaded total snaps back to the wrong value on the next chunk. Failure and error reporting should take finished segments into account, and progress should stay consistent after such an error.

Three counters track segments: pausedCount for segments inside retry(), finishedCount for completed ones, and errorCount for ones that gave up. Right now allSegmentsPaused() tests pausedCount == totalSegments, and allSegmentsFailed() tests errorCount == totalSegments. A segment that has already finished can never pause or fail again, so with even one finished segment neither test can ever be true. onSegmentFailed then never signals task failure, and reportError never calls onError. The download just sits there. The fix is to compare each count against the segments that have not finished yet. So both tests add finishedCount before comparing with totalSegments, and I'll update the field comment and the two inline comments to say so. Both checks run only from the failure and retry paths, so errorCount or pausedCount is at least one when they are evaluated. That means a task where every segment finished should not be mistaken for a failure. I still want to confirm that no other caller reaches them.

The progress issue has two parts. In onWriteLengthError, delta is 0 - range.getDownloaded(). The log prints range.getDownloaded() as a start position, which suggests it is an absolute offset inside the range. Rewinding it to zero instead of to range.getStart() is then wrong for every segment except the first. The comment there already says the aim is to restore the initial value, so the delta should be range.getStart() - range.getDownloaded(). Second, adjustTaskProgress builds its new value from task.getDownloadedLength() + delta and never touches downloadedBytes. The regular chunk path probably writes downloadedBytes into the task, so the next chunk undoes the correction. Moving downloadedBytes with addAndGet(delta) and setting the task length from that result keeps the two in step. I prefer that to keeping a separate adjustment elsewhere.

In both failure branches of the callback, setting changed = true and calling onSegmentFailed now happen together inside synchronized (lock). onSegmentFailed already takes lock itself, and Java monitors are reentrant, so nesting is fine. The point is that the flag and the failure count change as one step relative to other threads that check state under the same lock. I should look at where changed is read to make sure this ordering is what those readers need.

Some edge cases remain. If the last unfinished segment finishes after all the others have given up, nothing re-checks allSegmentsFailed on that path. I'm not changing that here, but it's worth a look. resume() decrementing errorCount still lets a later failure reach the threshold again, since finishedCount only grows.

For tests, I want a three-segment download where one segment finishes and the other two exhaust their retries: it must report failure exactly once. The same setup with the two segments retrying at the same moment must produce onError. A write-length error on a segment that does not start at zero must leave that range's downloaded value at its start. The task's downloaded length must then stay correct after the following chunk.